The fragrance-family info action in ActionTask no longer compiles. It still expects the old scent-profile state type, with its `result` field, and the old `tracker` property on ZaldeFenViewModel. Both have been renamed. The "Fragrance family info display" event needs to keep logging the family names before the dialog opens.

In the fallback branch of ActionTask, the code casts `second` to ZaldeFenState and reads `state.result` to collect the fragrance family names. It then logs through `viewModel.tracker.analytics`. The scent-profile screen now keeps its state as ZaldeFenScreenState from the syrano package. Other callers already update `ZaldeFenViewModel.state` with that type. The view model exposes `analyticsTracker`, not `tracker`. So this branch has to cast to the new state type, read its `zaldeFenDetails` field, and log through `analyticsTracker.analytics`. The import moves with it.

The rest of the branch should stay as it is. The dialog state is still a MutableState<Boolean>. The event name, the `fragranceFamily` key and `ScreenEnum.SCENT_PROFILE.events` do not change. When there are no details, the code still falls back to an empty list, so the event is sent before the dialog opens. I assume `zaldeFenDetails` still carries `fragranceFamilies` with a `name`; that is worth a check. A test should pin down two cases: with details present, the list of names is logged, and with null details, an empty list is logged and the event still fires.